Adding a course that can only be used with a remote clicker has no test coverage. A student who searches for such a course and adds it should be told once that the course needs a remote. That screen should show the course name and the remote-only message, and its "Register a remote" action should take them to remote registration. Without a test, this flow can break silently, and now that the remote-only confirmation screen is part of the build, it needs pinning down.

Today aSearchAddsTheCourse drives the whole add-course flow inline. It starts from the home screen, turns quick join off through the Rox override, opens the add_course menu item, finds State University, searches "chem" and taps Add course on the confirm screen. Then it checks that the next screen lists both Biology 101 and Chemistry 200. I want a second test that walks the same path with a course whose deviceTypes is REMOTES_ONLY. Copying the steps would be brittle, so I'll pull everything up to tapping Add course into a helper, searchAndAdd, that returns the confirm activity. Each test then decides what "next" should be. The original test keeps its assertion on the course list, and the new one expects the remote-only confirmation.

For the remote-only case I'll seed the backend with a REMOTES_ONLY course named Chemistry 200 at State University. That way the search and confirm steps in the helper match the same text. I'll check by class name that the activity after confirm is the remote-only confirmation screen, and that it shows the course name and remote_only_message. Tapping register_remote_add should then start the remote registration activity.

I'm using the search path only, not a join code. The course built from a join code probably carries no device types, so it would never reach the warning. A comment will record why. The injector map also has to register the confirmation activity, or it can't be launched under test.